The payment response handler in onResponse checks the response twice: an early-exit branch that dismisses the progress dialog when the body is null, empty or has no token on the first item, then a second check on that same token using a forced non-null. The result should be one clear condition for setting up the SDK and chooser dialog, with the progress dialog still dismissed in every case.

Today onResponse reads response.body() into data. If data is null or empty, or data[0].token is null or empty, it dismisses ProgressUtils.mProgress when showing and returns. Otherwise it checks data[0].token!!.isNotEmpty(), which always holds at that point, and fills fragment.paymentUrl and fragment.paymentParams. The comments say the progress dialog is dismissed at the end anyway, so the early return duplicates that dismissal and the !! check adds nothing. I'll fold both into a single guard, !data.isNullOrEmpty() && !data[0].token.isNullOrEmpty(), and let every path reach the shared dismissal at the end. Because of short-circuiting, data[0] is never touched when data is null or empty.

The one thing to verify is the code after the guarded block. The no-token case now falls through instead of returning, so I still need to check that nothing between the block's end and the dismissal reads data or the fragment fields unconditionally. A test should cover a null body, an empty list, a first item with a null or empty token, and a valid token. Each case should leave the dialog dismissed, and only the valid case should set paymentUrl and the upi_ params.